The circle-crop transformation uses one-letter local names, `c` for the canvas and `r` for the radius. Readers have to stop and work out what each one holds. The names should say what they are, and the crop must still produce exactly the same bitmap. Other files are getting the same treatment.

In CircleCrop2 the transform takes the smaller side of the source and cuts a centred square from it. It gets an ARGB_8888 bitmap of that size from the pool and draws a circle on it. The circle is filled by a clamped BitmapShader over the square, with anti-aliasing on. The canvas is held in `c`, and the half-side, used as both centre coordinate and radius, is held in `r`. The comment above the draw call already explains that the centre and the radius are both half the side. Because of that, `r` only makes sense once you have read the comment. I am renaming `c` to `canvas` and `r` to `radius`. A name like `center` would fit only half of how the value is used, so `radius` is the better choice.

This is a pure rename. No value, call order or argument changes, so the output pixels stay the same. Nothing outside the method can see these locals. The comment stays accurate as written. Any existing check that compares a cropped square against a known circle should still pass unchanged.